In the live list screen, when loading the next page fails, the list's load-more footer never shows a failure state, and the page counter has already moved forward. Retrying or scrolling again then skips the page that failed, so items go missing. A failed load-more should show as failed, and a retry should request the same page again. A pull-to-refresh should still start cleanly from the first page.

In createObserver, the mLiveListEntityState handler has an outer `if (isSuccess)` wrapping an inner `if (isSuccess) ... else`. That makes the inner else branch, which shows the error message, unreachable. On failure nothing runs except the no-data check at the end. On top of that, loadMoreData calls pageSizeEntity.nextPage() before every request. So after a failed page, the next attempt asks for the page after it, and the failed page's records are never fetched. The adapter's loadMoreModule is also never told about the failure, so its footer probably stays in a loading state instead of offering a retry.

I'll drop the redundant outer check so the else branch runs. When a failure happens outside a refresh (isRefresh is false), I call mAdapter.loadMoreModule.loadMoreFail() and record the failure in a private flag. loadMoreData then skips nextPage() when that flag is set and clears it, so the retry asks for the same page. onRefresh clears the flag as well, because resetNextPage() already puts paging back on the first page. A failed refresh doesn't set the flag, and the existing empty-list check still shows the no-data view. A test should check three things: a failure followed by loadMoreData requests the same page number, a later success moves forward normally, and a failed refresh never calls loadMoreFail.